The price-refresh path in DeliveryOutCartUpdate wires RxJava together through internal operator classes with opaque names and calls such as Observable.o. It should say the same thing through the public Observable API, so maintainers can read and change it without depending on library internals.

Today, when queryItems is empty, the method emits activatedItems through Observable.o. Otherwise it calls fetchPrices on queryItems and wraps that query in an internal w_2 with argument 0. It builds a second source from activatedItems, a y_2 made by Observable.o, and joins the two in an internal mixed.a_2. From the shape, I read this as: run the price query to completion, throw away whatever it emits, then emit activatedItems. I also read w_2 as ignore-elements, o as just, and a_2 as and-then. Those readings are probably right but still need a check against the library before I trust them.

I'll write it as query.ignoreElements().andThen(Observable.just(activatedItems)) and use Observable.just in the empty case. The comment must keep saying the output comes from activatedItems and not queryItems. A test should confirm three things: the query's errors still reach the subscriber, activatedItems is emitted only after the query completes, and the empty case emits the list right away.